On the patient card screen, adding a medical card is blocked too early. The list apparently contains an extra "add" entry, so the five-card limit notice appears before the user actually has five cards. Separately, when a card matches more than one existing patient, the selection callback fires once per match instead of once. The cap should count only real cards, and a card should select only the first matching patient.

The cap check compares the full size of `cardAdapter?.getDatas()` to 5. That list probably holds a placeholder item for the "add card" row, marked by `isAddFlag == 1`. If so, four real cards plus the placeholder already reach 5, and the max-cards dialog shows before a fifth card can be added. I will count only the entries whose `isAddFlag` is not 1. I am not filtering the list itself, because the adapter still needs the placeholder. The patient cap of 10 further down likely has the same problem and still needs a look, but I am leaving it alone here.

In the card-to-patient matching loop, each patient in `patientList` whose name matches, or whose ID number matches when both sides have one, sets `find` and calls `listener!!.select(2, …)`. Two matches therefore produce two select calls. I will break after the first match so select runs at most once. `find` is still set before the break, so the fallback that creates a patient is unaffected. Tests should cover four real cards plus the placeholder (no dialog), five real cards (dialog shown), and two matching patients (one select call, using the first match).